In the chat keyboard's face (sticker) grid, every cell decodes its image file at full size on the UI thread. That makes the panel stutter when it opens or scrolls and risks memory trouble with many faces. Face images should load smoothly and cheaply.

Right now the grid adapter in KJChatKeyboard builds a new ImageView for each face cell and calls setImageURI with Uri.fromFile on the file path from mFaces. setImageURI decodes the whole bitmap synchronously on the main thread, with no caching and no downsampling. Scrolling through the faces decodes the same files again and again. The cells are only 120 high with FIT_CENTER, so full-size bitmaps are wasted.

Universal Image Loader is probably already set up app-wide, since other adapters use ImageLoader.getInstance(). I'll route the face image through it with a "file://" prefix on the path. That gives asynchronous loading, memory caching and sizing to the view without writing my own loader. I'm not passing custom DisplayImageOptions here, so it falls back to the loader's defaults, which I still need to check in its configuration. Once this is done, the android.net.Uri import is unused and should be removed. Testing should check that faces still appear for valid paths, that a missing file doesn't crash the grid, and that scrolling no longer blocks.